Several places in the codebase build small lists through opaque helpers such as kotlin.collections.d.c and kotlin.collections.e.i. These are unclear names, not the public Kotlin API. The code should use the standard list construction instead, so it reads clearly and compiles against the normal library.

In AppUtils3, both the non-city branch and the PlaceType.City branch pass a single attribution string ("Listings by … Example Company") to PlaceResult. They wrap it with kotlin.collections.d.c. It is unclear what that symbol is. It probably builds a one-element list, because the call sites use it where a list of strings belongs. Nobody can tell that from the name, and relying on it is fragile. Other places have the same pattern: AppInitTask uses d.c, and ActionDispatcher uses both d.c and e.i for single and multi-element lists.

I am swapping each call for listOf with the same arguments, and I am changing nothing else. listOf is the idiomatic form and returns a read-only List. That should suit PlaceResult, but I still need to check that its parameter type is not a mutable list. The other modules need the same edit so the odd helpers can disappear entirely. A simple test should check that PlaceResult for both place types still carries exactly that one attribution string.